The bonus round's music doesn't come back after the player leaves and returns, for example by switching apps or turning the screen off and on. The round then continues in silence. Resuming the bonus round should restart its music. We also need a test that leaves the round and comes back in the middle of it, so this doesn't break again.

Right now Bonus calls bonusGame.onStop() from its own onStop. That stops and releases bonusMusicPlayer, which is created only once per BonusGame. A stop followed by a restart keeps the same BonusGame, so on the way back it holds a released player and the music can't start again. This release needs to happen when the activity is actually finished. So I'm moving the bonusGame.onStop() call into Bonus.onDestroy. Since it now runs only once, at the real end, it should also release the soundPool, which is the other per-game resource. I'd rather move the release than recreate the player in onRestart, because the player is built once per BonusGame and everything else in BonusGame assumes that. How the music gets started again on resume or restart is still something I need to check in the code.

For the test, startBonus has to keep the ActivityController so the test can drive the activity through pause, stop, restart, start and resume. Before that cycle, I'll set the shadow MediaPlayer's invalid-state behaviour to EMULATE. That way an illegal call on a released player behaves the way it would on a device and isn't silently accepted. After resuming, the test asserts that the shadow player's state is STARTED. The rest of the round then plays out to gameOver as it does now, which confirms the game still works after the cycle.